The diary chart screen's date-range setup has redundant statements. It clears a list that was just created, and it assigns a fresh Date to fromDate right before overwriting it. The same kind of dead statements sit elsewhere in the app. The setup should read cleanly, with the chart's range and shown data unchanged.

In ViewDiaryChartActivity there are two places that prepare the chart range: the callback that handles msisData and the path using sortedDiaryEntries. Both assign alreadyShownDatesInChart a new empty ArrayList. The callback then calls clear() on it, which does nothing. Both also set fromDate = new Date() and, two statements later, set fromDate = entryFromDate. The first value is never read in between, because the entryFromDate line only reads the list's first element or makes its own new Date. Dropping the clear() and the throwaway fromDate assignment leaves toDate, entryFromDate and fromDate exactly as they end up now, so initPlot sees the same state.

I could also rewrite fromDate to take the ternary directly. Keeping entryFromDate matters, though, since it is a separate field that other code probably uses, so I leave that structure alone. The same cleanup applies to the unused new Date() in ViewClinicalFormActivity and the no-op weeks.size() in Reminder. A test should confirm the chart still starts at the first entry's creation date, or at now when there are no entries.